The audio focus handler in the "onluk birlik" activity compares focus codes against bare numbers (-3, -2, 1). Its doc comment has to explain what each number means. This is hard to read and easy to get wrong. The comparisons should say which focus event they mean, and narration behaviour should stay exactly as it is.

Right now onAudioFocusChange branches on raw integers. When focusChange is -2, the MediaPlayer volume goes to 0.0 but playback continues. When it is 1, the volume goes back to 1.0. A value of -3 goes down the ducking path, which the comment says lowers narration to 15%. The Javadoc exists mostly to decode those numbers. I'll replace them with the platform constants from AudioManager: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. Those constants hold exactly -3, -2 and 1, so every comparison stays equivalent and no behaviour changes. I'm not restructuring the nested if or the early return, because doing that would bring a behaviour risk into what is only a readability fix.

Since the constants now carry the meaning, the comment should describe the behaviour and drop the number mapping. The 15% duck level, the mute on transient loss that doesn't stall the sequence, and "other codes change nothing" all still hold. AudioManager probably needs an import, so I'll check the imports. A test can feed each constant, plus some unrelated code such as AUDIOFOCUS_LOSS, and check that the player volume is 0, 1, the duck level, or unchanged.